The binding classes key their view-to-slot tables on hardcoded integer view ids. These break silently whenever resource ids are regenerated. A couple of tables also key on the design support library's container id instead of the app's own. Every table should follow the app's real resource ids so that views keep binding correctly after resources change.

In ImageListBindingImpl the static sViewsWithIds table maps two raw integers to slots 1 and 2. Slot 1 becomes the XRecyclerView and slot 2 the ImageView. Those integers are only valid for one particular R generation. As soon as a layout or resource is added, aapt can renumber everything. mapBindings would then fail to find the views, or find the wrong ones, and the fields would end up null or miscast. The fix is to key on the symbolic ids R.id.xrv_picture_books and R.id.image from com.dorronex.xblbook.R. The slot numbers stay exactly as they are.

The same pattern appears across the sibling binding classes, so they all need the same treatment. Two of them, ToolbarBinding and MultiLayoutBindingImpl, currently import android.support.design.R for container. They should switch to the app R, and I still need to confirm that the app's R.id.container is the id their layouts actually use. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.